In ModuleBuilder, the field holding the AdsComponent is named `appContext`, but it stores the app component, not a context. That misleads readers into thinking it is an Android context. It should be named for what it holds, with no change in behavior.

ModuleBuilder takes an AdsComponent named appComponent in its constructor and stores it in a final field called appContext. The build method then reads that field into a local named component and passes it as the first argument to the AdComponentImpl constructor. The constructor parameter and the field carry different names for the same object, and "context" suggests a different kind of thing. The fix is a plain rename of the field to appComponent, covering its declaration, its assignment in the constructor, and its single read in the build method. I am leaving the local variable and the order of the AdComponentImpl arguments untouched.

The field is private, so nothing outside the class should refer to it. Still, I want to check whether anything reaches it by reflection or by name in other files. No new test is needed. The existing tests that build the component should still pass, which confirms the same AdsComponent is handed to AdComponentImpl.